The user profile screen no longer fits the rest of the app. Shared pieces have been renamed or moved: the user manager's package, the network callback types, the chat extension module, the base activity's title-bar setter, and the status-bar helper's call chain. Other screens already use the new names, but this activity still uses the old ones, so it falls out of step with the codebase. It should use the current names and keep the same behaviour: loading the profile, the follow button, opening the chat with the swapped extension module, and the orange status bar.

Today this activity imports UserManager from the core.user package and builds its requests with two helpers. ApiClient.requestObject loads the profile through a JsonObjectCallback, with onSuccess and onFailure. ApiClient.requestAction sends the follow action through an ApiCallback, with onSuccess, onFailure and onFailureData. It swaps the first DefaultExtensionModule for a new MsgExtensionModule before the chat opens. It colours the title bar with setTitleBarColor. In onCreate it styles the status bar with a chain of ImmersionBar calls whose names (A2, e2, M, R1, H0) are unclear and say nothing about what they do.

The sibling files I'm touching alongside this one show the new vocabulary. UserManager comes from data.user. ApiCallback becomes JsonListener. JsonObjectCallback becomes JsonStringListener. MsgExtensionModule becomes MessageExtensionModule. The fragments' ImmersionBar chains read with(...).statusBarDarkFont(false).fitsSystemWindows(true).statusBarColor(...).init(). The fragments' profile-style fetches go through ApiClient.request with a JsonStringListener that overrides onJsonData and onString. The need here is to bring this activity onto the same names. I'm not changing what it does.

For the profile load I'll call ApiClient.request with the same context, "userInfo", params and the false flag, passing a JsonStringListener. The old onSuccess body moves into onJsonData and the empty onFailure becomes onString. For the follow tap I'll use ApiClient.request with "focusDiscuss" and the true flag, passing a JsonListener. Its success body goes into onJson, and the two empty failure handlers become onText and onJsonError. I'm not adding any new wrapper of my own, because each call site only needs to name the method the new listener declares. Two things still need a check against the listener types: that every abstract method is covered, and that request accepts the boolean flag with each listener type. The MyFragment sibling uses the five-argument form with JsonStringListener. For JsonListener I've only seen it without the flag, so I have to confirm that overload.

The ImmersionBar chain maps in the same order as the fragment's initImmersionBar: dark font off, fit system windows on, the orange background colour, then init. The title bar call becomes setTitleBarBackgroundColor with the same resource. The extension swap keeps its shape. It finds the first DefaultExtensionModule, unregisters it, and registers a MessageExtensionModule only if one was found, so repeated taps still don't stack modules. The comments that name the module need the new name as well.

Edge cases stay as they are. A missing key in the profile JSON throws JSONException and skips the UI steps after it. A chat tap made before userName is set still runs the swap but opens nothing. A failed follow leaves the icon, the text and the clickable state untouched so the user can retry. Nothing in this file should change any of these paths. The other activities and fragments that still use the old names need the same treatment, and some of those are outside what I'm editing here.

A test should pin down the follow flow and the swap. A successful focusDiscuss response sets the "已关注" text and the collected icon and disables the layout. Both failure callbacks leave the layout clickable. Tapping the chat button twice leaves exactly one MessageExtensionModule and no DefaultExtensionModule. A profile response missing a key should not crash the screen.